On the home screen, the month picker shows an extra blank row after the twelve month names, and tapping it picks nothing meaningful. When a single day is chosen, the weekday in the period label often does not match the chosen date. Users should see exactly twelve months in the picker and the correct weekday beside the date they picked.

The month list comes from `DateFormatSymbols.getMonths()`, which for the Gregorian calendar returns a thirteenth entry that is usually empty. The loop copies every entry into `bulanList`, so the dialog shows a blank row. The comment says that position falls into the switch default, probably mapping to a default month. I will skip empty names while building the list. This keeps positions 0 to 11 mapped to months 1 to 12, because the blank entry comes last. It does not depend on the array length, and the comment should describe the blank entry as left out. The other fragments that build month lists the same way need the same filter.

The weekday label is formatted from `new Date(year, monthOfYear, dayOfMonth - 1)`. That deprecated constructor reads the year as an offset from 1900 and is given the day before the chosen one, so the weekday is wrong. `chooseCalendar` is already set to the chosen year, month and day just above, and the date text is formatted from it. Formatting the weekday from `chooseCalendar.getTime()` as well keeps both parts of the label consistent, and lets me drop the `Date` import.

Tests should pin down two things: the picker holds exactly twelve non-empty names, and the label's weekday matches the calendar for a known date.